The refresh listeners in the mall and personal screens, including the collector ranking one, implement a refresh-layout interface by opaque names such as `l.p.b.b.f.c`, with callbacks `a`/`b` and a call `r(true)`. Nobody can tell which callback is pull-to-refresh and which is load-more. These listeners should be written against the refresh library's real, readable API, and behave exactly as they do today.

`RankCollectorRefreshListener` implements `l.p.b.b.f.c` and overrides `a` and `b`, each taking an `l.p.b.b.b.i`. Only the KDoc and the bodies show what they do. `a` checks `fragment.isLoading!!`. When it is true, `a` calls `r(true)` on the binding's `refreshLayout`. Otherwise it sets `pageIndex` to 1 and calls `loadCollectorRank()`. `b` clears `label` and resets paging. These names are unclear, and the same pattern repeats in the order list, fans, follows, give, create, follow-art and account-info listeners. I am renaming the callbacks to the documented refresh-layout names from `com.scwang.smart.refresh.layout`. The interface becomes `OnRefreshLoadMoreListener`, `a` becomes `onLoadMore(RefreshLayout)`, `b` becomes `onRefresh(RefreshLayout)`, and `r(true)` becomes `setNoMoreData(true)`. Adding comments or typealiases over the odd names would keep the confusion in the signatures, so I am not doing that.

Bodies stay untouched apart from the `r(true)` call becoming `setNoMoreData(true)`. `isLoading!!` still throws if the value is null, and the load-more branch still sets `pageIndex` to 1. The KDoc describes that branch as a "more data" check, which I can't reconcile with `isLoading`. That needs a separate look. Every sibling listener has to switch together. Wherever these listeners are registered on the layouts also probably needs checking so the types line up. A test should pin three things. With `isLoading` true, `onLoadMore` calls `setNoMoreData(true)` and does not load. With it false, `onLoadMore` sets `pageIndex` to 1 and calls `loadCollectorRank`. `onRefresh` clears `label` before reloading.